On the Meri Bahi plan purchase screen, the Previous/Next arrows don't track the plan in view properly. Whatever plan the user pages to, buying still sends the first plan. Next also disappears after a single tap, even when more plans follow, and its bound lets the user try to page past the last plan. Paging should keep the plan in view and the plan being bought the same. Next should stay visible until the last plan is shown, and paging should never go beyond the end of the list.

In the fragment, `clickedPosition` is documented as the index into `meribahiPlanPurchaseArrayLists` that is used for the first scroll and for the plan sent on purchase. It starts at 0, and neither arrow handler ever changes it, so a purchase always goes out for the first plan. The arrows read `getAdapterPositionToView()` from the adapter, which records the last position bound in `onBindViewHolder`, and scroll to one step before or after it. The Next branch has two problems. It checks the position with `< size()`, so from the last plan it would scroll to an index equal to the size. Its hide test compares `size()` with itself, which is always true, so Next goes away after the first step.

I'll keep the fragment's own `clickedPosition` in step with the arrows by setting it to the target index right before each `scrollToPosition` call, and I'll update its comment to say it follows Previous/Next. I could have the purchase path ask the adapter instead. But the adapter's value is just whatever was bound last, and that probably isn't a dependable answer to "which plan is on screen". An index the fragment owns is clearer. Next's bound becomes `size() - 1`, and Next hides once `clickedPosition` reaches that last index.

Edge cases: with a single plan, Next's condition is never met from position 0. Whether Next is hidden up front in that case is decided elsewhere and still needs a look. Previous keeps its `!= 0` guard. How it hides itself at the first plan is set outside this branch, and I'll check that it matches. A test should page forward twice and confirm that the purchase carries the third plan, that Next stays visible until the last plan and then hides, and that no scroll target goes outside the list.